The gif picker adapter does not fit the RecyclerView API the app builds against. It extends a class named `RecyclerView.a`, overrides methods called `a(...)`, uses a holder base `RecyclerView.x`, and refreshes through `c()`. Those names are unclear and match nothing in the real adapter API, so the list cannot bind, count or refresh. The thumbnail options type has the same problem. I want the adapter to work as a normal RecyclerView adapter: show the gif thumbnails with their placeholder, refresh when gifs are set or added, and pass a tapped gif to the listener.

Today `GifAdapter` extends `RecyclerView.a` and overrides three methods all named `a`: a no-arg one that returns `gifs.size()`, one that takes a holder and position and binds, and one that takes a parent and view type and creates. Its holder extends `RecyclerView.x`, and `setGifs` and `addGifs` end by calling `c()`. Thumbnails load through `ImageLoader` with a `new ImageOptions()` that sets the search placeholder and centre-crop. None of these names is the library's own, so the callbacks RecyclerView actually calls are never overridden, and the code does not line up with the real API.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. For the placeholder and crop options I use Glide's `RequestOptions`. One catch is the helper that is public and named `createViewHolder(ViewGroup, int)`. As I understand it, `RecyclerView.Adapter` already has a final method with that exact signature, so keeping the name would clash with it. I rename the helper to `createHolder`, and `onCreateViewHolder` delegates to it. I could instead inline the inflation into `onCreateViewHolder`, but renaming keeps the typed factory.

The adapter stays on the raw `Adapter` type, so `onBindViewHolder` still casts to `GifViewHolder`, as the old bind did. That is sound because this adapter only ever creates `GifViewHolder`. `addGifs` still calls `addAll` on the list the adapter holds, so an unmodifiable list would still throw, exactly as before. The refresh is still a full data-set change, so behaviour does not shift there. `ImageLoader` keeps its name, and it probably needs a look to confirm it accepts `RequestOptions`.

The same mapping has to go through the other adapters, with the same `createHolder` rename wherever that clash exists. Examples are `MapUserAdapter`, `BlockedUsersAdapter`, where the holder's `a` field becomes `itemView`, and `ChatAdapter`, which becomes a `RealmRecyclerViewAdapter` using `getItem` and `getItemViewType`. A test should check three things. First, `getItemCount` matches the list after `setGifs` and after `addGifs`, and each of those calls notifies observers. Second, `onCreateViewHolder` returns a `GifViewHolder`. Third, tapping a bound row hands that row's `Gif` to the listener.